For camera2 devices, the camera state fills the legacy parameter set with entries that describe nothing the device does. Turning the shutter sound on or off, or setting a preview restart delay, only stores a bookkeeping string. The hardware face count and focal length are also copied in. These entries should go, so the parameter set holds only what matters for a camera2 device, and the shutter calls should stay harmless. Recording should keep ending its take cleanly when the camera is switched.

Today `disableShutterSound` and `enableShutterSound` write "camera2-shutter-sound" as "false" or "true". `setPreviewRestartDelay` writes the delay under "camera2-preview-restart-delay". A camera2 device plays no shutter sound of its own, and its preview never stops for a capture, so these keys switch nothing. They only add noise to the parameter set. The same goes for "max-num-detected-faces-hw", read from STATISTICS_INFO_MAX_FACE_COUNT, and "focal-length", which is stored next to the view angles. I want to drop all four. The focus-area and metering-area counts and the horizontal and vertical view angles are still set.

The class implements the shutter interface, and callers drive it the same way for every camera. So I keep the three methods as empty overrides, two of them with a short comment on why there is nothing to do. Throwing an unsupported-operation error would break those shared callers. Before removing the keys, I still need to search the project for anything that reads "focal-length", the face count, or the two camera2 keys. After this they come back empty, and such a reader would quietly change behaviour.

A test should check that the two shutter calls and the delay call leave the parameter set unchanged. It should also check that the remaining keys are still present with the same values. The recording test is being extended so that a camera switch during recording ends the take and records the next file's URI, and it should keep passing.